Our screens call the toast helper through `ToastUtils.showToast`, while the helper's shared entry point is probably meant to be `ToastUtils.show`. The business-opportunity edit screen and many other screens should show their messages through `show`, so the app uses one consistent toast call and keeps building once the old name stops being used.

Today `BizChanceEditActivity` calls `ToastUtils.showToast` in three places. One is when `handleBizChance` receives a null `bizChance`. Another is in the update's `onSuccess`, just before `finish()`. The last is in `onFail`, after `super.onFail(errStr)` and `dismissLoading()`, where it shows `errStr`. The same call appears across many other activities, fragments, adapters and views. I am switching every one of them to `ToastUtils.show` with the same argument. I am not adding a local wrapper or keeping `showToast` as an alias, because that would leave two names for the same job. I still need to confirm that `show` takes a plain String and behaves like `showToast`, including for a null or empty message. Some callers, such as `CardSecretaryAdapter`, check for empty text themselves, but this file does not.

Nothing else in the control flow changes. The screen still finishes only on success, and on failure it stays open and keeps what was entered. The message strings stay exactly as they are. The project needs to compile with no `showToast` references left. A quick manual check should confirm that the empty-data, success and failure toasts still appear with the same text.